Creating an RT resource record through the create-record dialog with a preference of 0 should work and store a record of type 21 in the zone. A zero preference is valid, and this case has no test coverage today, so a regression could go unnoticed.

The dialog tests already cover several record types. They fill in the host name, pick a type under the other-types radio button, set fields on the current type-specific data panel, and click create. Zero is the edge value for a preference field. A check that wrongly treats zero as missing or not positive, whether in the RT panel or in the shared validation, would reject a record that is valid. Since I am only adding a test, I cannot be sure how the preference is validated. That still needs a look in UIRRDataRT.

The new test goes next to the existing ones and follows the same pattern. It casts currentUIRRData to UIRRDataRT, sets preferenceTF to "0" and intermediateTF to a relay host, and arms ConsoleTest.closeMessageBoxWhenShown so that any confirmation box does not block the click. After that, onlyRecord for cn=rt0 must report type 21, which pins down that exactly one RT record was written.